The Robolectric job tests for 亲子 (Quwan), 微课 (Weke), stories, image editing and other screens each find fragment views and list rows in their own way. Each one walks the fragment managers by hand, often two levels deep. Each one also scrolls a RecyclerView, measures it and lays it out with hard-coded sizes before it can reach a row. The copies have drifted apart: one uses a 400-pixel height, another measures with zero specs. They make every test longer than its story. The tests should reach "the view of this fragment" and "the row at this position" in one shared way, so the steps read plainly and behave the same everywhere.

In this Quwan test, theTab signs in, opens HomeActivity on 亲子's activity tab, and then polls. On each pass it loops over the home's fragments and each one's child fragments, looking for a QuwanFragment with a view, and takes that view's recycler_view. After the wait it scrolls to found[0] + 1, measures at 1000 by 2000 exactly and lays out, so that activityFromTheTab can call findViewHolderForAdapterPosition. theTabsHeader repeats the scroll and layout at position 0. The consult and evaluation tests each loop over the detail screen's fragments for one type. The category test measures classify_rv at 1000 by 400 before clicking its second row.

The cause is plain copying. The story tests already hold a small item(list, position) helper that scrolls, measures, lays out and returns the row's itemView. The other test classes do not share it, so they copy its body inline. The fragment search is copied the same way, in a shape that has to be adjusted to how deeply each screen nests its fragments.

I am putting both helpers in one place that the other test classes import, next to the notice tests in NoticeJobsTest. The first is item(list, position). The second is a view(activity, fragmentType) lookup that returns the view of the first matching fragment, or null while there is none yet. It has to search child fragment managers too, because QuwanFragment and WekeFragment sit inside a home tab. The lookup returns null rather than throwing, so it fits inside await without a separate null-check loop.

This also changes who lays out the list. Today theTab returns the list already laid out at the found item. That couples the search to one use, and theTabsHeader then lays the list out again. Instead theTab returns the list as it is, and its callers ask item for the row they want: found[0] + 1 in activityFromTheTab, with the comment about the header moved there, and 0 in theTabsHeader so the header's views exist before classify_rv is read. For consult_rv, calling item(questions, 0) lays out the header that holds header_ed and submit_btn. The evaluations list only reads adapter items, so it needs no layout.

Some edge cases need care. The category list used to be laid out at 400 pixels high and will now get the shared 1000 by 2000. That should still bind position 1 of a horizontal list. ImageEditJobsTest used measure(0, 0). It gets the same shared path, and I need to check that a grid row still binds there. The Fragment import goes away here once no loop needs it. In the other test classes, StoryJobsTest drops its own item and uses the shared one. WekeJobsTest replaces its inline lookup and layout with a list(...) call and the shared item, and it uses the shared find for the coupon dialog's list. StoryJobsTest replaces its tab and favourites loops with the shared view lookup, behind a small stories(...) helper.

No behaviour of the app changes. The tests themselves are the check, and each one should keep its current assertions. Opening an activity from the tab should still land on QuwanActDetailActivity. Submitting a consult should still toast "提交成功，客服小二会尽快回复哦！". Choosing a category should still start ClassifyActHomeActivity and list only that category's activities. If the shared lookup misses a nested fragment, the await in theTab will never succeed, which makes that failure easy to spot.